The series detail screen no longer builds against the shared view and app classes it depends on. The image view's package has moved. The list footer, the loading helper and the login check now expose different method names. One network check still refers to a fully qualified class rather than the one used elsewhere on this screen. The screen needs to compile again and keep its behaviour: footer states when pages load or the network fails, refresh-on-tap from the loading view, and login-gated follow and buy buttons. It is part of the live feature set that is being reorganised.

Right now LiveSeriesDetailActivity is written against an older surface of its collaborators. It imports ZSImageView from com.facebook.drawee.uil. It drives CFootView through initState, showText and showDone, and registers itself on LoadingHelper with setClickRefreshListener. It asks AppContext.isLoggedIn() before following or buying a series. In showEmptyData it reaches for com.veldania.souyue.live.utils.RequestManager by its full name, while the focus-button branch further down already uses a plain RequestManager. The new SeriesDetailView interface and ForecastAdapter both take ZSImageView from com.facebook.drawee.view. So this activity, which presumably fills the views that interface returns, has to agree on that package or the types won't line up.

The fix I want is to rename call sites, not to add adapters or shims. I'll point the import at com.facebook.drawee.view. The footer's "initial" and "done" states both become hideAll, and its error text goes through showErrorMessage. The loading view gets the activity through setLoadingListener. Both login checks, the focus button and tv_bug_series, use AppContext.isLogin(). I could wrap the old names in a compatibility layer inside the activity, but that just hides drift. The rest of the reorganised code is being written against the new names, so matching them directly keeps everything consistent.

The footer is where behaviour could quietly shift. On a network error it still shows the message, becomes visible, and after a delay the posted runnable resets it. That reset now calls hideAll inside the same try/catch. setFootDone also uses hideAll, and it still removes the footer only when the presenter reports no more pages. The comment says the footer "returns to its done state". I need to check that hideAll really is the equivalent of the old done state and doesn't also collapse the view in a way that breaks the removal logic or the next page load. The initial state on creation changes the same way.

For showEmptyData, dropping the full qualification means the short RequestManager name has to resolve to a class with the same isNetworkAvailable(Context) behaviour. It probably does, since the focus branch already compiles with that name, but I should confirm which import it actually is. With no network the method must still call loadingView.showNetError() and onRefreshComplete(). The login branches keep their ordering: not logged in is checked before the network on the focus button.

A test should pin down several things. The footer is hidden after construction. After a network error it shows the message and then hides again after the delay. setFootDone hides it and drops it only when hasMore is false. An empty result with no network shows the net error and stops the refresh. Tapping follow or buy while logged out goes to login rather than calling the presenter's buy or follow.